The brand/shop job test clicks the overflow title's top button directly, even when the title is not actually pinned on screen. So it never checks that the title gets pinned once the page's name scrolls away, or that the pinned title still opens the top popup. The shop page's pinned title has no test at all. The tests should reach the popup through the title as a user sees it.

Right now the brand flow reaches `brand.mClOverflowTitleView.findViewById(R.id.mViewTop)` and clicks it whatever state the page is in. The view exists whether or not the parent tab has pinned it, so the click passes even if pinning is broken. The shop flow never uses the top popup from a pinned title. I want every test to get the title the way a user does. That means dragging the page back down so the name shows and nothing is pinned, then dragging it up until the name has scrolled away. The test should then check that the pinned child in the parent's title container is exactly `mClOverflowTitleView`.

The other way would be a hook on the page to force pinning, but that skips the scroll logic I want covered. So I'm putting a shared helper in JobsTestSupport, which the home industry test will use too. In the brand test I swap the direct reference for the pinned title. At the end of the shop flow I reopen the popup from the pinned title, pick 森语官方旗舰店 again and assert the name. The drag has to end without a fling, and the waits need bounds so a broken pin fails clearly.